The transport layer misbehaves when used from several threads. Concurrent sends can interleave their bytes on the wire, and a send or receive racing with connect or close can see the writer or reader change underneath it. Separately, the address validation accepts strings that merely contain a valid address, such as one with trailing junk. Sends and receives should be thread-safe, and only exact addresses should be accepted.

Right now send and sendWrapped check writer for null and then write with no coordination. Two threads can interleave the framed output of writeMessage or writeWrappedMessage, and close can null writer between the check and the call. I'll wrap both sends in a block synchronized on a dedicated write lock, so one message is written whole and the null check and the write happen together. For receive I don't want to hold a lock across reader.receive(), because that call probably blocks. Holding it would keep close from ever taking the lock. So I read reader into a local under a read lock and call receive on that local outside the lock. connect and close still need a look to make sure they assign writer and reader under the same locks. Otherwise the locking here buys nothing.

The two address checks call Matcher.find(), which succeeds if the pattern appears anywhere in the string. An address with extra characters before or after therefore passes. Switching to matches() requires the whole string to match, and any anchors already in the patterns do no harm. Tests should cover addresses with leading or trailing garbage being rejected while clean ones pass. They should also cover many threads calling send at once, with every message read back intact.